The sleep-sync call passes the band's deep sleep, light sleep and wake-up durations with a trailing "+ 0" on each. The extra arithmetic is confusing and may corrupt values. The synced figures should be exactly what the band reported, and the call should read plainly.

When there is sleep data, the fragment shows the "正在同步数据" progress dialog and calls addSleepToServer. It passes getBandDeepSleepTime, getBandLightSleepTime and getBandWakeupTime, each with "+ 0" appended. The two sleep points get "+ """ appended, which turns them into strings. If the duration getters return numbers, the "+ 0" does nothing, but it reads like a half-finished conversion. If any of them returns text, the same expression would silently append a "0" digit to the value sent to the server. I still need to check the return types of those getters and the parameter types of addSleepToServer. The "+ 0" is probably dead arithmetic, but I want to be sure.

The fix is to pass the getter results directly. I am not switching them to the "+ """ form used for the sleep points, because the duration parameters don't need string conversion. The two point arguments, the dialog, and the else branch with the "没有睡眠数据" toast stay as they are. A test should check that addSleepToServer receives the exact values the SaveGetApi getters return, including zero.